Opening the 论坛 segment of the community tab does not clear the forum's unread notices. The "论坛 1" badge stays, and the server still counts forum-thread notifications as unread until the user presses 全部已读. Each time the forum tab shows, its own notices should be read on screen and on the server, while the square's unread count is left alone.

Right now onForumShown in CommunityTabContent goes to Handler case 9. That case only loads the forum list, and only the first time the tab shows or when the active profile differs from the list's profileId. CommunityNotifier has a markForumThreadNotificationsRead that updates local state and calls the server with FORUM_THREAD_SCOPE, but that route does not read the notices when the tab is opened. MultiActionTask 1, with markForumThreadNotificationsReadOnServer as its server half, already describes opening the forum tab. So I'm routing slot 10 to a MultiActionTask built from rootCoordinator, homeRootOwner, scope and forumOwner. That gives a single path that reads the notices and loads the list each time the tab shows. Then case 9 and the old local mark function can go, and the class doc needs rewording to match.

The test should open "论坛 1" and check that the segment then reads plain "论坛" while "广场 N" keeps its count. On the server, notifications/count should report forumThreadUnreadCount 0 and a nonzero unreadCount. After that, switching back to 广场 and pressing 全部已读 should still clear the rest.